ChannelIdConfig, which maps the build's channel name to a numeric channel id, is hard to read and maintain. It builds its table and reads the app instance through calls with opaque one-letter names (z.e, m.a, App.a). It should use the readable names the rest of the codebase now uses, and the lookup results must stay the same.

Today the static block builds a HashMap from channel names to ids: huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16, meizu 17. It does this through z.e and m.a, whose meaning is unclear from their names. getValue then looks up the string resource R.string.channel, fetched from App.a(), and returns the matching id, or null for an unknown channel. I want the Kotlin standard library names, MapsKt.hashMapOf and TuplesKt.to, so the intent reads directly. I also want App.getInstance(), which other new code such as AdConfig.isHuaweiChannel already calls.

I keep every key and value exactly as it is, including the "tecent" spelling. A channel resource may depend on that spelling, so correcting it could silently turn a lookup into null. The HashMap type stays, since hashMapOf returns one. I still need to check that App exposes getInstance everywhere the old accessor was used. A test should pin each channel string to its id and confirm an unknown channel yields null.